The login activation screens start their background work through a project-specific coroutine helper instead of the standard Kotlin coroutine API. The company-selection step also reads the user via an accessor on the session that no longer matches its current naming. These screens should use the standard way to launch work in the fragment's lifecycle, and the company lookup should read the session's current user. That keeps them consistent and easier to maintain.

In the company-selection fragment, onCreateView finds the list view, then calls launchInScopeWithDefaults with the lifecycleScope and AppDispatchers.primaryExecutor. That coroutine looks up the parent entity of UserSession's user through _entityUtility, builds Items, and calls setupList. If anything throws, it shows the error through MessageDisplay. The first activation fragment uses the same helper with AppDispatchers.dispatcher. I will call lifecycleScope.launch with the same dispatcher in both places and swap the imports. The try/catch moves unchanged inside the launch block, so errors are still shown and the list is still not set up on failure.

The helper probably adds some defaults on top of launch. I don't know what they are yet, so I need to read it first to make sure no exception handler or other behaviour is lost. I will also switch the lookup from user to currentUser. UserSession's currentUser still needs a look to confirm it returns the same object. A test should check that the company list fills on success and that the error path still displays a message. Any remaining callers of the helper should be found too.